On the My Recruit list, a second refresh should show a notice made after the list first loaded, at the top. A recruiter who publishes another notice expects it to appear without reopening the screen; today this is not guaranteed by any test.

MyRecruitActivity reloads its list when a RefreshInfo event arrives on the EventBus, and "2" is probably the code that targets this list. I am not sure a second reload actually replaces the rows with fresh data. It might reuse a page index or cached results, so a new notice could stay hidden. Before changing anything there, I want a test that states the expected behaviour plainly.

The test creates one notice, opens the activity and waits for the first row. It then makes a second notice and posts RefreshInfo("2"). Row 0 should end up titled "婚礼主持人招募". The list is probably ordered by createDate, which only has second precision, so I sleep just over a second between the two notices. Without that pause both could share a timestamp and the order would be random. The wait also has to allow row 0 to be briefly null while the list reloads.